Pressing back on the plan-page drop-off nudge sheet does not behave like tapping its close icon, so the closed event can be missed. Back should close the sheet exactly as the close icon does: send the same closed event, then dismiss. Also, the "opened" analytics event should send an empty value instead of null for its first field.

Right now the fragment gets its back-press hook from an import, `unnamed.addBackPressedCallback`, whose origin is unclear. I'll import androidx.activity's `addCallback` under that same alias so existing call sites keep compiling. The back action itself should match the close icon. `iconImage` is wired to `DropOffClickListener(this, 2)`, and the comment says action 2 is handled by the listener's close branch. So I'll add a public dismiss method that builds that listener and calls `onClick(null)`, rather than copying its event and dismiss logic into a second place that could drift. The null view is a risk: I still need to check that the close branch never reads the view. If the back press arrives after state is saved, the dismiss has to allow state loss, and that is probably what the close branch already does.

Separately, `PLAN_PAGE_DROP_OFF_OPENED` passes null as the first `EventData` argument. A caller elsewhere names that parameter `analyticsData`, and I'll pass an empty string there instead. That is probably needed because the parameter is non-nullable or because analytics expects a string. Tests should check that back press sends the closed event once and dismisses the sheet, and that the opened event carries "" for `analyticsData`.